Callers of ThemeColors still read colours through Java-style getters such as getDialogTitleColor(). The project is moving to Kotlin property access for these colours. The direction indicator's arrow colours should read the dialog title colour as a property, consistent with the other callers, with unchanged behaviour.

In DirectionIndicatorProvider the arrow colours come from themeColors.getDialogTitleColor(). The left arrow uses a local baseColor, which is the title colour; the arrow gets it at full alpha when backward movement is enabled and at 25% alpha when it is disabled. The right arrow calls the getter again in both of its branches instead of reusing baseColor. Other callers in the project are moving to property access, for example dialogTitleColor, statusBarColor, borderColor and accentColor. Some getters are still called as methods, such as getDestructiveColor and getThemeColorLowerAltL, so this is probably a partial rename of the ThemeColors API, and this file has to follow for the same name.

I am switching all three call sites to themeColors.dialogTitleColor. I could also fold the right arrow onto baseColor, which would be tidier. I keep the change to a straight rename so the diff stays mechanical. The enable conditions stay exactly as they are: index not equal to 0 for backward, index less than size minus 1 for forward. The 25% alpha stays too. A test should check that each arrow still gets the title colour when enabled and its 25% alpha form when disabled, at both the first and the last segment.